A keyboard accessory inserted for an input never appears when that input gains focus and the keyboard is shown, and it does not go away on blur. Accessories should show while their input is focused and hide once it loses focus, so pages can rely on them.

Right now insertKeyboardAccessory only registers a view in pageCore.keyboardAccessoryLayout under the accessory's tag. Nothing in the text editor's focus handling talks to the accessory handler. In TextEditor, the focused branch enables the watcher, marks the edit text shown, sends onKeyboardShow and returns. The blur path disables the watcher, marks complete and restores layout. So the accessory layout's visibility never follows focus. The natural place to fix this is that focus-change spot, since it already separates the two states. I'll call keyboardAccessoryHandler.showKeyboardAccessory(inputId, 0) just before the early return, and hideKeyboardAccessory(inputId) at the start of the blur path. I'm not adding a separate listener. The offset argument of 0 is probably a placeholder. How the handler positions the layout against the keyboard height still needs a look.

The test should launch, insert an accessory for input 7, and call showKeyboard for that input with a style. It then asserts that both the layout and the tagged view are VISIBLE. Last, it clears focus from the text editors layout and asserts the layout is GONE. That pins down both directions.